The ad dialogs and list screens look up their child views through `d_2.y`, a helper with an unclear name imported from the image-loading library's package. Binding code should rely on a clearly named, standard view-lookup routine so that it is readable and maintainable.

In InterstitialAdDialog, the binding of the dialog's root view calls `d_2.y(view, id)` for `ivClose`, `viewAnimator` and `webView`. Each result is null-checked, and `id` is updated before each lookup so the failure path can name the first missing view. The helper's name says nothing about what it does, and it sits under `com.bumptech.glide`, which is odd for view binding. I want `ViewBindings.findChildViewById` from androidx.viewbinding, which has the same (View, int) shape and returns null when the child is absent. It should be a drop-in swap: the casts, null checks and `id` bookkeeping all stay as they are.

The same swap applies to RewardAdDialog and the Airport and AirlineDetail activities, and probably to other bindings too. I still need to check whether anything else depends on `d_2`, and that the viewbinding artifact is on the classpath. A test should confirm that each screen still binds, and that the exception still names the first missing id.